Every lookup of an agent extension through `ext(...)` or `tryExt(...)` needs an explicit cast to the extension type, even though the key already names that type. The casts clutter the resource and entity code, and a wrong cast only fails at runtime. Lookups should come back already typed.

Right now `updateDynamicProperties` casts the result of `agent.ext(AgentConstants.EXT_ENTITY)` to `ExtEntity` before reading the colour. It also casts `agent.tryExt(Utils.RESOURCE_UNIT_EXTENSION_CLASS)` to `AbstractResourceUnitExtension`. The same pattern shows up in the end-of-shift and custom tasks, `ResourceTaskEnd`, `Dropoff`, `Unbatch` and the entity service tasks. The keys such as `Utils.ENTITY_CLASS` and `Utils.RESOURCE_UNIT_EXTENSION_CLASS` already identify the extension type. So once `ext`/`tryExt` carry that type through their signatures, which probably happens elsewhere, each call site can simply drop its cast.

Among extension lookups, I only remove casts to exactly the key's type. Casts that narrow further stay in place, such as `(ResourceUnitExtension)` in the whole-set policy and the raw `(List)` in `Unbatch`. Behaviour must not change. `tryExt` can still return null, so the null check on `ext` stays. The `color != null` guard also stays. A test should pin down that these lookups return the same extension objects as before. In particular, `tryExt` should still yield null for an agent without a resource-unit extension, and shape colouring should be unchanged.